Repositories are reached through a mix of service locators and helpers, so it is hard to tell where a repository comes from. Code such as the firmware update helper should use the device repository's own shared instance directly, with one consistent way to get it across the app.

Right now FirmwareUpdateHelper fills its public repository field by calling TaskHelper.getRepository(), and the field is typed as the fully qualified DeviceRepository. Elsewhere the same lookup is spread out. Some view models call TaskHelper.getRepository() over and over. One Java view model even reads DeviceRepository.instance into an unused local, then calls TaskHelper anyway. Dependencies defaults also go through AppLocator and UserRepoProvider. The indirection adds nothing and hides where things come from.

I'll point the helper at the repository's shared instance, DeviceRepo.instance, and drop the TaskHelper import. I won't keep TaskHelper as a thin wrapper, since that leaves two paths to the same object. Java callers reach it through DeviceRepo.Companion.getInstance(). The other view models and Dependencies get the same treatment, and any TaskHelper or locator use left elsewhere still needs a look. A test should check that the helper's repository is the same object as DeviceRepo.instance.